The Okey 51 engine and game screen are full of bare numbers that carry game rules or Android meanings. Examples are the joker tile type 1, the 14-tile open limit, the 51-point penalties, the 102-point penalty for a hand that never opened, the five hands per game, the penalty adapter mode 1, and a window flag passed as a literal 8. Readers have to guess what each number means, and a rule change means hunting down every copy. The wanted outcome is for each of these values to carry a meaningful name that is defined once. Game behaviour must not change.

In Game, the joker is marked by calling setTileType(1) twice. Once is on the new joker tile and once is in the loop that tags matching tiles before dealTiles runs. The end-of-hand scoring gives a player who never opened a loss of 51 * 2. The hand counter is compared against 5 both where the game is judged finished and in checkEndHand. The end-game penalty dialog builds a PenaltyAdapter with a trailing 1 and calls setFlags(8, 8) on its window. Each of these is a literal with only a nearby comment, or nothing, to explain it. The same 1 for the joker type appears in DecisionMaker and in GeneralHelper's getRealValueForTile and getColourForTile. The 14 open-tile limit and the 51 workable-tile penalty are spread across ComputerPlayer and the game screen.

I want named constants that live next to the concept they describe, not a single grab-bag class. The joker type belongs with TileSet, as TYPE_JOKER, because that class already hands out createFalseJoker. The scoring rules belong with ScoreBoard51: NOT_OPENED_PENALTY, MAX_HAND_COUNT, MAX_OPEN_TILE_COUNT and WORKABLE_TILE_PENALTY. The adapter's mode belongs on PenaltyAdapter as TYPE_DIALOG. For the window flag I should not invent a constant. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I will use that name and import WindowManager.

Every constant has to hold exactly the value it replaces. That means 1, 14, 51, 102, 5, the adapter's 1, and a flag equal to 8. Otherwise scoring or turn flow changes without anyone noticing. The comparisons must keep their operators. The checks on 14 stay split between == and <, and the hand check stays == against the maximum. The reset of handCount to 1 is not a rule limit, so I leave it as it is. The comment in Game saying type 1 marks the joker is now redundant, but it is harmless.

The other call sites have to move at the same time. These are DecisionMaker, GeneralHelper, ComputerPlayer and Okey51GameScreen, which needs a ScoreBoard51 import. Otherwise the joker type test in one place could drift from the value set in another. I also still need to look at whether any remaining 51-point or 14-tile literals escaped. A test should pin down the constant values against the old literals. It should also check that a never-opened player loses 102 points and that checkEndHand is true only at the fifth hand.